The account callbacks, ModifyPasswordCallback among them, still build against app.core's ResultCallback and ApiResponse and take a network.ApiCall. Other modules use different packages for the same roles. Every module's response callbacks should share one base package and the standard retrofit2 Call type, so they all compile against the same contract.

ModifyPasswordCallback extends ResultCallback<ApiResponse<Object>> from app.core, and its onResponse takes an ApiCall from the network package. The mall and study modules import the same-named classes from several other packages: app.net, app.client.core.net, a bare base package, and call types such as http.ApiCall and j.d_2. That means one logical callback contract exists under many names. The shared base is moving to app.base, and the call parameter is becoming retrofit2.Call. An @Override on the old signature would no longer match, so this class has to move along with the others.

I only change the imports and the type of the first onResponse parameter. The body keeps its logic: on success it clears the session, opens login in a fresh task and closes the screen, and on any other code it shows the error. I could keep a local ApiCall alias, but that would keep the fragmentation. The other account callbacks need the same edit. A compile check is the main test, plus a check that success and failure codes still lead to the same screen outcomes.